Feed list events are posted with bare integers: 5 opens a feed's detail and 0 opens the flower pop-out. Anyone reading the adapter has to look up what each number means, and a wrong number would still compile and quietly do the wrong thing. The posting sites should say which action they request by name. Behaviour should stay exactly as it is now.

In this adapter the row click and onComment both post a FeedListFragment.Event with type 5 and the adapter position, then start FeedDetailActivity. The comment callback passes true for the keyboard flag and the row click passes false. The flower button posts an Event carrying the feed, the position and type 0. The cause is that Event's type space is only a set of integers the subscriber switches on, so nothing ties a call site to its handler. I am giving FeedListFragment.Event named type constants and using them here. The same goes for the sibling FeedListAdapter, including its delete type 6, and for the sticky refresh type 7 posted from LiveTabHolderFragment.

Each constant has to keep its old value exactly: 5, 0, 6 and 7. Sticky events and any other posters still using literals must keep matching. The order stays as it is, with the event posted before the detail activity starts. FeedListFragment's subscriber switch should probably use the same constants, and that still needs a look. A simple check should confirm that each constant equals its former literal, and that tapping a row and a comment still opens detail with the right keyboard flag.